Loading SVGA animations in the room screen depends on short parser calls, `bt` and `of`, whose names do not say whether they load from a network URL or an asset path. Readers cannot tell what each call loads. The calls should state their source plainly, while the room background and FM room default animation keep loading exactly as they do now.

In the room activity, the room background effect is loaded with `bt(new URL(backgroundUrl), new RoomBackgroundCallback(binding))`. The FM room default animation is loaded with `of("SVGA/fm_room_default.svga", ...)`, which makes `roomBgView` visible on completion. Which source each short name handles is unclear. I'm switching to the parser's descriptive entry points: `decodeFromURL` for the `URL` overload and `parse` for the path-string call. This is a rename of call sites only. The callbacks, the `try/catch` that prints a malformed-URL exception, and the `isFmRoom()` branch stay as they are. A malformed backgroundUrl still throws in `new URL` before any parser call, so that edge case does not change.

I chose `parse` over `decodeFromAssets` for the FM default. Every other `of` caller in the project moves to `parse`, and only former `bt(String)` callers move to `decodeFromAssets`. Keeping to that mapping should preserve today's lookup, though I still need to confirm that `parse` resolves this asset path. The same mapping applies in SvgaUtils, MicroView, MaxMicroView, BaseMicroViewAdapter, FmRoomFragment, GoldBoxActivity, AllRedPacketDialog and HitMonsterNoticeDialog. A check should confirm that the project compiles, that a room with a background URL shows its effect, and that an FM room without one shows the default animation.